The record query screen, which lists recharge and transit history, sends both of its requests to an endpoint address written out by hand inside the screen. Other screens in the SDK do the same, and their addresses no longer agree: hosts differ, and some use plain http while others use https. Moving or switching the backend means editing every screen, and one that is missed silently calls the wrong server. All of these requests should go to one endpoint defined in a single place. This screen also has to keep working with the record adapters' current setter names.

Right now loadRechargeHistory and loadTransitRecord each build a channel request through ApiRequests.buildChannelRequest and pass a literal endpoint string to HttpRequest.send. The other screens that call the same hpService action each carry their own literal endpoint string. The card-related screens use a different host over plain http, and the wisdom fragment and order screens use other hosts again. Nothing makes these agree, and that is the real problem. The fix is to read the address from a shared ApiConstants.serviceUrl in the net package, which means importing it here and in every sibling screen.

I could have put the URL on ServiceAction, since every call already reads getNo and getCode from it. But every action here goes to the same endpoint, so one constant fits better than repeating the value on each enum entry. Wrapping it inside HttpRequest would also change the send/execute signatures that many callers share, which is far more churn than this needs.

In the same pass, this screen's calls to the two record adapters have to follow their setter names. For adapter2, the one used when the type is "2" or "3", I need setTypeCode. For adapter1 I need setRechargeLabel. These renames are probably happening in the adapter classes, so both setters need a check to confirm they still store the transtype value the way setTransType did. The branching stays the same: the initial setup picks adapter2 and shows the consumption tip when transtype comes from YTRechargeTypeDialog.items[0], and otherwise uses adapter1 with the recharge tip. The type-selection callback still branches on "2" and "3". As the comment there says, a type change still takes effect only on the next refresh or load-more, after pageindex resets to 1.

A test should check that both loaders send to the same shared endpoint value and that no literal address is left in this class. It should also check that choosing type "2" or "3" updates adapter2 and any other type updates adapter1, with the matching tip text. I also need to confirm that the single value is the intended production endpoint for the card bind and unbind screens, which used a different host before.